HomeFragment observes its shared, activity-scoped LiveData with the activity as owner. Each time its view is recreated it adds another set of observers, so trip listings render repeatedly and logout can fire more than once. Observers should live and die with the fragment's view.

Today, in onActivityCreated, HomeFragment gets homeViewModel from a ViewModelProvider scoped to the activity. It then observes tripList, activeWayBillLiveData and logoutAndRestartLiveData with the activity as the LifecycleOwner. The activity outlives the fragment's view, so when the fragment goes to the back stack and its view is rebuilt, onActivityCreated runs again and adds a fresh set of observers. The old ones are still there. Old observers can also call displayTripListing against a destroyed view, and logoutAndRestart can run once per stacked observer.

Using viewLifecycleOwner ties each observer to the current view. Observers get removed when the view is destroyed, and each view gets exactly one set. I'm keeping the ViewModel scoped to the activity, because sharing it with other fragments is the point. Only the observing owner changes. Other fragments probably observe the same way and still need a look. A test should recreate the view and assert that tripList triggers displayTripListing once and that a logout event calls logoutAndRestart once.